On the main tab, when the force-update check that runs on resume or retry fails, the error is shown, but that failure should not end the load stream: the retry button has to keep working. The check should also stop once the screen pauses. The lambda building this pipeline uses opaque names (`j`, `v`, `D`, `androidx.biometric.f_2`) that make its behaviour hard to confirm.

In this `SwitchedTask` branch I take the force-update status from `presenter.forceUpdateUseCase` and move it to the main thread. `doOnEach` puts the `WidgetActionConsumer` in its second slot, which is the error callback, so that consumer already runs only on errors. The comment claiming "each emitted value" goes to it is wrong. The chain is then subscribed on `Schedulers.io()` and wrapped in an `ObservablePublishSelector` with a selector, `androidx.biometric.f_2(input, trigger)`, whose behaviour is unclear from its name. Nothing visible here shows that a failed check is contained or that the check stops when the screen pauses. I suspect that is why an error can end the load and leave retry dead.

I'll switch to the readable RxJava calls: `toObservable`, `observeOn`, `doOnError` and `subscribeOn`. The status now comes from `fetchTutorialFlag()`, so I need to confirm that is the use-case method that carries this status. I'll replace the selector with a named `Function` that holds `input` and `trigger`. It ends the shared check on `input.onPauseTrigger` and resumes errors as empty. The error is already reported upstream by `WidgetActionConsumer`, so swallowing it downstream is the quiet end I want. A test should cover three cases. A failing check reaches the error consumer once, completes the inner load without erroring, and a later retry trigger starts a fresh check. A pause before the result arrives ends the load with no emission.